The virtual credit card application models expose their fields under inconsistently suffixed names: some end in "Alt", and one model's constructor takes names ending in "Value" that are mapped from response fields ending in "Alias". The same concept, such as the application number or whether to show the agreement, ends up with a different name at each layer. This makes the agreement and approval flows hard to read and easy to wire up wrongly. The fields should carry plain, consistent names everywhere, and the app should behave exactly as before.

In this collector, three separate branches cast the state data to VirtualCreditCardSetCardSettingsModel and, when it is not yet handled, read showAgreementAlt and applicationNoAlt. A true value navigates to the agreement screen with "VIRTUAL", null and the application number. Anything else, including null, calls approveAgreement with the application number and null. That logic is correct. The problem is only the naming. The mapper that builds this model passes applicationNoValue and showAgreementValue from applicationNoAlias and showAgreementAlias, so one field goes through three spellings between response and UI.

I'll rename the fields to their plain forms on the models and responses, and update every reader. I could keep the suffixed names as deprecated aliases on top of new properties, but that leaves two names per field, and this cleanup is meant to remove that. A single rename with the compiler flagging every stale use is simpler. The edits outside this file follow from that. The set-settings and credit card set-setting mappers need updating. The approve-agreement readers need it too: the on-resume action, the launch callback, the lifecycle loop and observeVirtualApplicationState. So does the view model's use of the initialize model's application number, max limit button and masterpass. showSheetWithDefaults has a parameter named warningTextAlt, and its named-argument callers break when it is renamed, so its signature has to change together with them. Nested fields such as amountAlt and resultAlt keep their current names here; they probably belong to a separate pass.

Behaviour must not move. A test should check that the set-settings mapper carries the application number and show-agreement flag through unchanged. It should also check that a true flag navigates with that application number, while false or null calls approveAgreement with it and null.